When the OTP verification flow hits the max-attempts error, showing the max OTP error dialog crashes if the delegate's context is not a LifecycleOwner, which the fallback path can produce. The dialog should still appear where possible and should never crash the app.

Right now, when the OTP support manager is non-null, the code builds a MaxOtpErrorDialog and calls showWithLifecycle with `context as LifecycleOwner`. That hard cast assumes the delegate always holds a lifecycle-aware context. The existing comment already admits that the fallback path can reach this point with a plain context, and then the cast throws a ClassCastException. I want a safe cast first. If the context is not a LifecycleOwner, I fall back to the top activity from TopActivityProvider, which is probably the screen the user is looking at, again with a safe cast. If neither gives an owner, I skip the dialog quietly rather than crash.

I would rather resolve a real owner than drop the dialog whenever the context is wrong, because the user still needs to see the max-attempts message. One edge case: the top activity may not be the one that started verification. For this dialog that is acceptable. The null-manager branch, which logs, and the showErrorDialog branch stay as they are. A test should cover three cases. With a LifecycleOwner context, the dialog attaches to it. With a non-lifecycle context and a lifecycle-aware top activity, it attaches to that activity. With neither, nothing throws.